The response dispatcher still calls the old names on the activity, on Config and on MKDataHelper. Those classes now use clearer names: the message-overlay check and the opener, which takes the message id as text, the "message shown" date save, the daily makeup wipe, the makeup-template cleanup and the college message badge refresh. So the dispatcher no longer matches them. It should call the current names, keeping the same behaviour for the concerned-message, daily-makeup, template-version and account-info responses, so the project builds again.

ResponseDispatcher handles several server responses on the activity. For concerned messages, it takes the first ConcernedMessageInfo, checks whether a message is already on screen, opens the URL with the id and records in Config that the message was shown. For the makeup list, it wipes the daily makeups before queueing a DailyMakeupDownloader for each entry. When the template version is newer, it stores the version and clears the makeup templates. For account info, it stores the new-message count and refreshes the tip. Every one of these calls uses a name that has since been replaced.

I am switching to isMessageLayoutShown, openMessageWeb, saveDateMessageShown, deleteAllDailyMakeups, deleteLockedMakeupTemplates and updateCollegeMsgBadge. ConcernedMessageInfo.getId returns an int, and openMessageWeb appears to want the id as a String, so I wrap it in String.valueOf rather than change the data class. For the template step, the name deleteLockedMakeupTemplates suggests it may remove only locked templates and not everything. I still need to check that this is right when the version goes up, because templates kept on disk would then sit beside newly downloaded ones. The guards (msgList non-empty, info non-null, code == 1, localVer < res.getVer()) stay as they are.

The remaining callers of the old names need a search so nothing else breaks. The new MKDataProviderTest already covers deleteAllDailyMakeups, where hasDailyMakeup is false afterwards. A dispatcher-level test should check that a message opens only when no message layout is showing and that the shown date is saved, that a makeup-list response with code 1 empties the daily makeups first, and that the templates are cleaned up only on a version bump.